When a driver reaches the main screen and the server reports an optional new version (versionUpdate "Y"), nothing happens: the app only reacts when versionUpdate is "N". The main screen should offer the optional-update dialog in that case, so drivers learn a newer version exists.

In onCreate of MainActivity, the version handling only runs when versionUpdate equals "N". Inside that branch, a versionTsUpdate of "Y" starts UpdateDialog with the URL and login info as a special forced upgrade. Otherwise an auditStatus of "10" shows the verification prompt. A value of "Y" falls through silently, so the optional update is never offered from the main screen. I'll add a leading branch for "Y" that calls the existing verUpdate(), which probably brings up UpdateDialogss, the optional-update dialog. The "N" path becomes an else-if and stays as it is. That means with "Y" neither the forced dialog nor the audit prompt runs, and I'll update the comment to say so.

The test server's setVersion probably needs a flag to choose forced or optional, and the existing forced-update test should pass it explicitly. A new test should sign in with an optional version and assert that the next started screen is UpdateDialogss, with a message starting "发现新版本". The normal-login test should assert that nothing extra is started when no update is pending.